The emoticon keyboards in the yocial_square plugin still point at the emoticon-selection listener from the external com.jd.yocial.baselib library. The plugin should build and run without that library, while emoticon selection keeps working in the detail-page input bar exactly as before.

DetailEmoticonsKeyBoard extends AutoHeightLayout and implements several listener interfaces. One of them is written as a fully qualified reference to com.jd.yocial.baselib.widget.emoji.IEmoticonSelectedListener. That ties the class to the baselib package, and the plugin is being weaned off it. Other pieces are being brought into the plugin for the same reason: the bottom comment dialog, the picker base and the image viewer.

I will declare the class as implementing IEmoticonSelectedListener by its simple name. It then resolves to the plugin's own copy of the interface, probably through an import or because it sits in the same package. That copy needs the same callback method signatures, or the existing overrides will stop compiling. QqEmoticonsKeyBoard carries the identical fully qualified reference and needs the same treatment. Any other remaining baselib references elsewhere in the module still need a look. A build check should pin down that the module compiles without baselib on the classpath. It should also confirm that picking an emoticon in the panel still inserts it into the edit text.